When the parser receives a numeric field such as age split across several text chunks, the resulting response bundle ends up holding that field as a string instead of an integer. Code reading it as an integer then gets the default value instead of the real number. Numeric fields should keep their integer type and full value however the text arrives, in both single-item and multi-item responses.

In `characters()`, the first chunk for a tag goes through the else branch, where tags like `AGE` are probably stored with `putInt`. A SAX parser may call `characters()` more than once for the same element. On a later call the tag already exists, so the code takes the existing value's `toString()`, appends `mXmlElement`, and always stores the result with `putString`. That silently turns an int entry into a string, so a later `getInt` on the bundle probably returns the default. The same pattern appears in both the `mMultiResponse` path and the `mResponse` path.

I'll keep the concatenation but preserve the type: if the existing value is an `Integer`, parse the combined text with `Integer.parseInt` and store it with `putInt`. Otherwise I keep the current `putString` behaviour. Checking `instanceof` on the stored value is simpler than repeating the list of integer tag names from the else branch, and it stays correct if that list changes. Rebuilding the number from its string form drops leading zeros, but that doesn't change the value. If a chunk contains non-digit text such as whitespace, `parseInt` will throw, so that case needs a look. A test should feed an age value split across two `characters()` calls, in both single and multi-response mode, and check that `getInt` returns the whole number.